When a single question row is refreshed in the routine question list, the adapter opens and closes a separate Realm instance just to rebuild that row's results. That is wasteful and risks results tied to a closed instance. The refresh should reuse the Realm the adapter already has.

At present, `notifyItemChanged(executionUuid, questionUuid)` finds the question's index. It then calls `Realm.getInstance(questions.realm.configuration)`, passes that instance to `regenerateResultsFor`, closes it, and notifies the row at `index + topCount()`. The adapter already receives a `realm` in its constructor but keeps it only as a plain constructor parameter, so this method cannot reach it. Opening a second instance costs a reference count on every refresh. If `regenerateResultsFor` keeps any live results or objects from that instance, they are probably invalid once it is closed.

The fix is to make the constructor parameter a `private val` and pass that `realm` to `regenerateResultsFor`, with no getInstance/close pair. The caller owns the instance's lifecycle, so the adapter must not close it. I still need to check that `regenerateResultsFor` runs on the same thread as that Realm. A test should refresh one item and confirm that its regenerated results stay valid and usable after the call returns.